The ad helper the screens call has one-letter names: a class `c`, a getter `c()`, methods `k`, `j` and `l`, and a callback `h.a()`. A reader cannot tell which call shows a banner, an interstitial or a reward video. The helper and every caller, including WallPaperMoreActivity, should use names that say what each ad call does. Behaviour should stay exactly the same.

In WallPaperMoreActivity the screen setup ends with `c.c().j(this)`, which shows an interstitial. The save-wallpaper path calls `c.c().l(..., new c.h() { public void a() ... })`, and the save runs inside that callback. Per the helper's own comment, the callback fires when the reward video closes or cannot be shown. Nothing here is broken. The cost is that anyone reading the activity has to open the helper to learn what `j`, `l` and `a` mean.

I am renaming the class to `AdManager`, the getter to `getInstance`, and the methods to `showBanner`, `showInterstitial` and `showRewardVideo`. The callback becomes `OnAdEndListener.onAdEnd`. Each method still only forwards to `KsAdProvider`, so behaviour does not change. Adding descriptive wrapper methods while keeping the old names is another option, but it would leave two names for each call, so a clean rename is better.

Every caller has to move with it, including JinJuMoreActivity's banner call and the existing KsAdProviderTest, and the imports change to match. Other screens probably call the helper too and still need a look. The reward-gate test should keep its current assertions about when the listener runs: before the provider loads, when ads are switched off, and after the video.